The drawer tests, along with other UI tests across the suite, contain assertions that pin incidental details rather than user-visible behaviour. Examples are the refresh spinner being hidden right after the drawer opens and a 2-pixel top decoration on the help row. These make the tests brittle. The request is to trim them so the tests check only behaviour that matters.

In DrawerFragmentTest, the banner test opens the drawer and checks that drawer_banner is VISIBLE. It also asserts that drawer_refreshing is GONE straight away, before the server stop and restart that the test is really about. The list test checks the orders row's four decoration sizes, 4, 8, 12 and 16. It then also asserts that the help row has a top decoration of exactly 2. Neither extra check describes what a user sees. They tie the test to timing and to spacing values that may reasonably change. I'll drop both assertions.

I'll keep the refreshing lookup, because the rest of the banner test probably still uses it after the restart. I'll also keep the orders decoration check and the click behaviour checks. The same cleanup runs across the other UI tests: shimmer visibility, margins, tracker counts and intermediate text states. Unused imports need removing where those deletions leave them behind.